Tapping a row in the subscribe-video list picks the video item by the row's id rather than its list position. The handler should look up the item by the position that was tapped, so subscriptions always go to the row the user actually chose.

Right now the onItemClick listener on peopleList names its parameters arg0, arg1, pos and position. The long argument, which is really the row id, is the one labelled position. The handler casts it to int and uses it to index videoItems, both for the subscribed check and to fetch the CVideoInfoItem passed to subscribeVideoFromSubscribeList. The int that is really the position goes unused. Whether id and position happen to match depends on the adapter's getItemId, which I still need to look at. If they differ, or the list ever gets header views, the wrong item is checked or subscribed, or the index falls outside the list.

I'll rename the parameters to the standard parent, view, position, id and index videoItems with the int position directly. That also drops the cast. The rest of the logic stays as it is: subscribed rows are still ignored, and remoteVideoToggle still gates the subscribe and the showSlideMenuContent call. A test should click a row whose id differs from its position and check that the item at the clicked position is the one subscribed.